When editing a reminder's repeat days, the Cancel button and the dialog's cancel listener each restore the saved days with their own copy of the same logic. Cancel, back press and outside-tap should revert changes through one shared path, so they cannot drift apart.

Right now the repeat-days dialog's negative button copies savedRepeatDays back into item.repeatDays itself and then hands off to DismissListener.onClick. Separately, setOnCancelListener does the same System.arraycopy for back presses and other cancels. Two copies of the restore logic sit next to each other. Which one actually runs on Cancel depends on whether DismissListener dismisses or cancels the dialog, and that is easy to get wrong. I would rather have the button call dialog.cancel(). Cancelling fires the existing OnCancelListener, so the restore lives in exactly one place. A plain dismiss would skip that listener and lose the restore, so it is not an option. The other ReminderFragment's Cancel button hands off to CancelListener() instead.

With the negative button no longer using the unaliased DismissListener import, I can drop that import. The CancelDeleteListener alias of the same class stays, and I still need to check that nothing else here uses the bare name. A test should toggle some days, then press Cancel and check that item.repeatDays matches the saved copy. It should do the same with back. Pressing the positive button must keep the edits, since dismissing through it should not trigger the cancel listener.